MainActivity and a few nearby classes carry small bits of clutter: single-use local variables that are only passed on, and imports and casts that serve no purpose. They make the code noisier and set off IDE and lint warnings. The wanted outcome is tidier code with exactly the same behaviour, including the drawer width still being 80% of the screen width.

In initDrawer, a Display local exists only to call getSize on a Point. Likewise mDrawerContainerWidth is computed once and assigned straight to mDrawerContainer's layout width. Its m-prefix, which suggests a field, makes it misleading too. In onDrawerItemSelected, position just passes the tag cast through to handleDrawerItem. I'll inline all three. Once Display is gone, the android.view.Display import is no longer used and can go. The same kind of cleanup applies elsewhere: drop the redundant casts on findViewById, which is generic, plus the now-unused MatrixNativeAdView import, and inline a Gson local in SelectLocationActivity.

The one thing to watch is the drawer width arithmetic. It has to stay point.x * 8 / 10 in that order. The existing comment explains that the multiply comes before the integer divide, and reordering it could truncate. The comment stays as it is. Nothing else changes at runtime, so the check is that the project still compiles, lint no longer reports unused imports or redundant casts, and the drawer opens at the same width.